The ringtone action in SongActions checks the Android version through an unclear helper, `p.c0()`, imported from `p0.t.k.p`. Nobody reading it can tell what is being checked. The version check before the write-settings permission test should read plainly. The behaviour must not change: without permission, the user gets the toast and nothing is written.

SongActions decides whether it may set the default ringtone by calling `p.c0()` together with `Settings.System.canWrite(context)`. If the helper returns true and permission is missing, it shows the `write_settings_not` toast and returns. The only hint at what `c0()` means is that `canWrite` exists from Marshmallow on. Other callers of that `p0.t.k.p` class are moving to `app.media.util.MediaUtils`, for example `checkMainThread` and `removeSongsFromPlaylist`. So the consistent fix is to call `MediaUtils.isAtLeastMarshmallow()` here and drop the old import, rather than inlining a `Build.VERSION.SDK_INT` comparison in this one file.

The risk is meaning. I need to confirm that `isAtLeastMarshmallow()` returns exactly what `c0()` did, so that behaviour on pre-M devices stays the same. Other users of `c0()` elsewhere probably need the same swap. A test should check that on an M+ configuration without write-settings permission, the toast appears and no ringtone is set.